Our binding classes, SearchListBinding among them, implement an interface with the unclear name a_2 and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding and a getRoot() accessor can use them.

SearchListBinding holds a RelativeLayout rootView plus the edit text, title, result list and submit button. It implements b.x.a_2, and its only interface method, a(), returns rootView. That name tells a reader nothing. It also keeps the class from being used anywhere a real androidx.viewbinding.ViewBinding is expected. I will swap the import for androidx.viewbinding.ViewBinding, implement it, and rename the overridden a() to getRoot(), which still returns rootView. The class comment mentions a(), so it changes too. I could keep a_2 and add a delegating getRoot(), but that leaves two parallel contracts. Since a_2 has just the one accessor, a direct replacement is cleaner.

The same change has to go into every binding that implements a_2, including the other binding classes. Every caller of a() probably needs updating as well, which I still need to check across the project. A test should confirm that getRoot() returns the same rootView passed to the constructor, and that the class is assignable to ViewBinding.